When I tap a province and its city list doesn't load, the screen keeps showing provinces, but my next tap is handled as if I were choosing a city. This happens on a network error or when the reply lacks expected fields, and the saved area ends up wrong. After such a failure I want an error message, and I want to be able to pick a province again normally.

The city request's success handler catches JSONException and only prints the stack trace. No message is shown, and the selection state is left as it is. Tapping a province probably advances `count` and stores the name in `city` before the request is sent. When nothing arrives, the province list stays on screen, but the activity believes it is one level deeper. A plain HTTP failure probably goes through the callback's default `onFailure` and leaves the same stale state. Whether that default shows anything still needs a look.

I want one recovery path. I override `fail` to call `super.fail` for the usual message, then set `count` back to 1 and `city` to "". Both the JSONException branch and `onFailure` route there with "网络异常". That is simpler than guessing the level from whatever the list currently shows. A test should strip a required field from an area row, tap a province and expect the "网络异常" toast. It should then restore the field, select a province again, reach the city list, and check that the saved area is "广东省广州市".